Options screens that edit a departure board request expect the request holder to be a station-board-specific callback. DepartureRequestModel only offers the generic ResultHolder<StationBoardRequest>, so it cannot be handed to those screens directly. It should satisfy that contract so request editing keeps working.

DepartureRequestModel currently implements StationBoardRequestProvider, DirectionInput, TimeInput and the generic ResultHolder<StationBoardRequest>. The stationboard RequestCallback interface is being repurposed. It used to extend the generic request callback ("told whether a request could be started") and now extends ResultHolder<StationBoardRequest> as the holder an options screen edits and hands back. Code that accepts the station board RequestCallback will not take a bare ResultHolder<StationBoardRequest>, so the model has to declare the narrower interface. I can swap ResultHolder for RequestCallback in the implements clause and replace the import. Because RequestCallback extends ResultHolder<StationBoardRequest>, every place that uses the model as a ResultHolder still compiles, and the model's existing ResultHolder methods satisfy the new interface with no body changes.

Keeping both interfaces would be redundant, so I replace one with the other. Related history item views are moving from StationTableRequest to StationBoardRequest in the same sweep. I still need to check whether any caller relied on the old RequestCallback meaning of start-success notification. A test should confirm that a DepartureRequestModel can be passed where a station board RequestCallback is expected, and that the request it hands back is the one it holds.